The Apollo callback classes, among them the policy callback, refer to the client library through unclear short names: a_2.a_3 for the callback type, r_2 for the response type, and single-letter methods b and f. Nobody can tell at a glance which methods handle failure and which handle a response. They should use the library's real, readable callback and response types and method names, so the code stays understandable and maintainable.

PolicyCallback extends a_2.a_3<UpdatePolicyFlagMutation.Data>. It overrides b(ApolloException) to log the error and schedule a retry, and f(r_2<...>) to post a PolicySuccessTask to the UI thread. The behaviour is fine. The problem is only the names: a_2, a_3, r_2, b and f carry no meaning. The failure-handling method can be told from f only because it takes an ApolloException, which already comes from the named package com.apollographql.apollo.exception. I am switching this class to ApolloCall.Callback with onFailure and onResponse, taking Response<UpdatePolicyFlagMutation.Data>. The bodies stay exactly as they are, so the retry ordering and the comments about the policy-checked flag still hold.

This cannot be done in one file alone. PolicySuccessTask's constructor and field take the response type, so it has to move to Response too, together with the Error type it uses. The other callbacks and ContentRepository, whose client field is typed s0.b_2 and which calls b(...).d(...), should move in the same step so the types line up. A test should check that a failure still ends in the retry path and that a response still reaches PolicySuccessTask on the UI thread.